When the lights screen is put in the background, it keeps hold of the camera, so other apps cannot use the camera or flashlight until the activity is destroyed. The screen should give the camera back while paused and take it again on return, and the flash blinking must not fail while the camera is unavailable. The status labels should also update reliably when a non-empty message arrives.

Right now LightsManage's onPause only calls TimerStop() and onResume only calls TimerStart(). The camera stays open and previewing the whole time the activity exists, so any other app that wants the camera, or the torch, is blocked while we are merely in the background. The fix is to stop the preview, release the camera and null the field in onPause after the timer is stopped. In onResume, before TimerStart(), I reopen it only when camera is null, then fetch parameters again and start the preview. I am not doing this in onStop/onStart: onPause is where another app can first come to the front. The timer task reads camera in its flash branch, so I also guard isFlashLightEnab with camera != null. Then a tick that runs after release does nothing instead of failing. I should still check whether the initial open elsewhere (probably onCreate) and onDestroy handle a field that is already null.

In the same task the text checks use "" != strMsg, which compares references, not contents. I will switch to !"".equals(strMsg) for txtLights, txtLock and txtRoomState. A test should cycle pause and resume, confirm that a second app can open the camera while we are paused, and confirm that flash toggling works again after we resume.